In the SVG style resolver, the branches for linear and radial gradients each carry their own copy of the code that decides where the gradient's stops come from. The rule is: a gradient with no children of its own takes its stops from the gradient its xlink:href names. Because the two copies can drift apart, a fix to one gradient kind can silently miss the other. The rule should live in one place and apply the same way to both gradient kinds, with no change in how any existing SVG renders.

Right now, inside the block that handles a referenced paint server, the linearGradient branch and the radialGradient branch each build a `stopSource` variable. It starts as `referenced`. If the attributes contain "xlink:href", the id is pulled out with `SvgElementConverter.extractId`, looked up in `elementsById`, and if that lookup succeeds and `referenced.children.size() == 0`, the looked-up node becomes the stop source. The two copies are the same except that only the linear one has a comment explaining the rule. Nothing is broken, but the duplication is the risk. I want a single private helper on the class that takes the gradient node and its `AttributeMap` and returns the node to read stops from.

I'm folding the nested ifs into one condition: `elementsById.containsKey(href)` and no children. That is equivalent because the old inner branch did nothing except possibly reassign. The old code fetched `source` before checking children, so the lookup was wasted when children existed. Evaluating the map check first keeps lookup order harmless either way. I'm passing `attributes` in rather than having the helper re-read `getAttributes()`, because both callers already hold it and that keeps behaviour identical. The explanatory comment moves onto the helper so both call sites get it.

Edge cases stay as they were. An href that doesn't resolve falls back to the gradient itself. A gradient with its own children ignores the href. Only a single hop is followed, and chained references are not resolved. I'm keeping that as it is, since changing it would be a behaviour change outside this refactor.

Tests should cover, for both linear and radial gradients:
- a childless gradient inheriting stops via xlink:href;
- a gradient with its own stops ignoring its href;
- an href to an unknown id producing the gradient's own (empty) stops.

No other files need changes.